The record-navigation methods on the check-list controller have names that say the wrong thing. insertFactor and updateFactor sound like writes, but they only look up the next-newer and next-older record of a type. In the same way, ensureFragments, getFactorId and cancelAutoUpdate do not describe what they return. Anyone reading the detail screens' previous, next and after-delete logic is misled into thinking records are being changed. I want these operations named for what they really do, with no change in behaviour, so the navigation code reads correctly.

Right now the check-list detail activity's previous button calls cacheController.updateFactor with the module id and the current factor. Its next button calls insertFactor. loadAfterDelete tries insertFactor first, then puts the old factor back and tries updateFactor. In the controller, the two-argument forms just pass include = true on to the three-argument forms, and those call the model's findNextAfter and findPreviousBefore. Neither one writes anything. So the names are the whole problem, and even the comment in loadAfterDelete has to explain that insertFactor's null "overwrites checkListFactor," which reads like data loss when it is only a lookup miss.

I'll rename the controller methods to match the query methods they wrap: findNextAfter and findPreviousBefore. Using the model's names is better than inventing new ones, because the two layers then line up. I'll also rename ensureFragments to loadRecentFactors, getFactorId to getLatestMeasureTime, and cancelAutoUpdate to getValueTypes. The last two also let me drop the doc caveats that only existed to make up for the bad names. I'm keeping both overloads, with the same parameters, so nothing changes in how null is handled or in the include flag.

Every caller has to change together: this activity, the pathology detail activity's previous, next and after-delete paths, and the check-history fragment's navigation, delete and title logic. The comments that mention the old names need updating as well. There may be other callers of ensureFragments or getFactorId that I still need to find and update. Behaviour should stay exactly the same, so a test should check that previous and next still return the neighbouring record, or null at either end, and that after a delete the code falls back from next to previous.